The media loaders carry dead code: the video bucket loader looks up duration, MIME type and last-modified columns it never uses, and stores an id and display name it never reads. The goal is to clear these leftovers so the loaders are easier to read and compiler warnings go away, with no change in behaviour.

In VideoBucketLoader2, the loader resolves column indices for DURATION, MIME_TYPE and DATE_MODIFIED before the loop, and nothing reads them afterwards. Inside the per-row try block, the value from getLong(idColumn) goes into id and the value from getString(displayName) goes into name, and neither variable is used. These are unused-variable warnings and noise. The same cleanup applies to DocumentScanner, where a Date built from dateColumn is never used and the java.util.Date import can go with it.

I drop the three index lookups and the two bindings outright. I keep the getLong and getString calls themselves, though, because they sit inside the try that logs and skips a failing row. Removing the calls could change which rows throw and get skipped, so I keep them as bare calls. idColumn and displayName are still declared, so they still need their lookups. A test should confirm the same videos come back with the same titles and paths, and that a bad row is still skipped.